The comments test for a news article drives the screen through shortcuts instead of the way a user would. It builds the activity directly. It triggers the row tap with performItemClick. It reads and dismisses dialogs through the static latest-dialog shadow. It also uses the old login, click, waitFor and row helpers. None of this checks that the UI actually reacts to real taps. The test should be rewritten to go through the shared test driver like the other area tests: log in, launch, tap, wait on named conditions and press dialog buttons. Posting a comment, replying and the rate-limit refusal should then be proven the way a user experiences them.

Today the test calls login() and Robolectric.buildActivity(...).setup() for NewsCommentActivity with newsId 6. It polls the comment count with waitForText and reads rows through a row(list, i) helper. To reply, it calls list.performItemClick directly and reads the confirmation through a confirm() helper. The "您提交过快，请休息一下吧" refusal is checked via ShadowAlertDialog.getLatestAlertDialog(), and the dialog is then dismissed programmatically. The final wait for the reply adapter is an anonymous Callable passed to waitFor. All of this bypasses the view's real touch path. performItemClick in particular skips the pressed-state delay that a real tap on a ListView row goes through before the item click fires.

I want this test to use the driver that the rest of the suite is moving to. The news home test and the messages test are being moved over the same way. Here that means driver.logIn(), driver.launch(class, intent), driver.click(id or view), and driver.await(description, condition) with lambdas. The named condition gives a readable failure when something never happens, unlike a bare Callable.

For rows I'll keep a small local rowAt(ViewGroup, i) that awaits getChildCount() > i before returning getChildAt(i). A ListView lays out asynchronously after the adapter changes, so grabbing a child too early would give null. It also works for the nested lv_replies list.

Tapping a row through driver.click goes through the real click path. The list then hands the item click on only after its pressed state has shown. So after the tap I'll pass time equal to ViewConfiguration.getPressedStateDuration() before expecting the confirmation dialog. The messages test does the same thing.

For dialogs, I'll add a tapConfirm() helper. It takes driver.dialog() as an AlertDialog, reads the message through shadowOf, and clicks BUTTON_POSITIVE via the driver, returning the message. That drops the static ShadowAlertDialog dependency and makes the test press the button a user would. For the rate-limit dialog this replaces a silent dismiss() with a confirm press. That should be equivalent, but it's worth checking that the positive button there does nothing beyond closing. Imports shift accordingly: the Robolectric and ShadowAlertDialog imports go, Callable goes, and AlertDialog, DialogInterface, ViewConfiguration, ViewGroup and java.time.Duration come in.

The assertions must stay the same. The count reads "所有评论（2）" at first and "所有评论（3）" after sending. The new comment sits at row 0 and is stored on the server, and the input is cleared. The reply prompt reads "是否对这条评论进行回复？" and the hint starts with "回复". The refusal fires within 10 s, and sending succeeds after the sleep. The reply's parentId is 953, and the reply shows inside the doctor's comment row. I'll leave the Thread.sleep(10000) and waitForToast as they are. The ten-second window is the app's rule, and I don't want to change how time passes there in this step.